The fight tests reach into game state by field names that do not say what they hold. The player's life is read as "cameraX4", the death animation as "action2", the horizontal position as "posX2", the energy-unlocked flag as "autoSpawn", and the highest unlocked stage as "activeSlot". The game's fields are being given names that match what they mean, and the tests must follow so they still find those fields by reflection. The aim is that the tests read as what they check: life, animation, position, unlocked stage, energy unlocked.

FightTest uses Emulator.intField, Emulator.intValue and raw getField calls, and each of these looks a field up by its string name. Today those strings are the game's current field names, and many of them mislead. assertAliveWithFullLife expects 60 from "cameraX4", but that value is plainly the player's life: it starts at 60 and falls to 0 when the enemy kills the player. "action2" is compared with 9, which the comment calls the death animation, so it is an animation id. "posX2" is the player's pixel x. It is written with 700 to skip ahead to the exit and with 320 to set up the catcher on stage 6. The "autoSpawn" flag on Actor is described as the energy granted on stage 0, and the static "activeSlot" on GameScreen is set to 9 so the map shows every stage unlocked.

The game's fields are taking meaningful names: life, animId, pixelX, energyUnlocked, unlockedStage. Reflection has no compile-time check, so every string in the tests that names a renamed field must change with it. Otherwise the lookups fail when the tests run. I keep each test's logic as it is, with the same thresholds, loops and expected values. Only the names change, so a failure after this points at the rename and not at a behaviour change. I could add typed accessors to Emulator instead, but that is more than a rename needs, and the tests already follow a string-based pattern.

Some names are not in this file. "flags" with its 0x400 bit and "stageIndex" look fine as they are, and I leave them alone. A lingering name like "cameraX2" in BossTest's dump is also left as is. I still need to check that every string I do change matches a real new field name, because a typo here only shows up at run time.

The same renames reach the other tests that share these fields. PlayTest uses "pixelX", "energy" in place of "barValueB", and "unlockedStage". StagesTest uses "pixelX" and "pixelY", plus "selectedStage" in place of "rowIndex". BossTest's engage now returns Actor.boss, which used to be the misnamed Actor.player, and its debug dump uses "eventActive" and "currentEvent". Emulator's own helpers need a look too. takeEnergyGrant, overTheStepToTheEnemy and enemy() probably touch some of these fields internally. The game classes must actually declare the new names as public fields, or getField will not find them.

The tests themselves pin the behaviour. Full life is still 60 and death is still animId 9 with life 0. Pushing pixelX to 700 still brings up the map, state 19. Energy stays unlocked on stage 1. On the catcher path the player ends up back below pixelX 100, and with unlockedStage at 9 the map shows. If all of these pass after the rename, the field meanings I have assumed are right.